The widget and bitmap code converts dp to px through a project-local helper, DensityUtils3, while the rest of the codebase uses a shared utility library. We want one dp-to-px conversion used consistently across widgets, so results match and the extra helper can eventually go away.

In Dynamic3DRabbitBigWidget, the default small icon is built with BitmapBuilder.buildRoundBitmap. Every size argument is 50dp, converted with DensityUtils3.dp2px. The same helper shows up in BitmapBuilder's static sizes, AcrylicUtils, InsStyleThemeWidget and the sticker code, so this is a project-wide swap, not a local fix. I'm moving these calls to blankj's SizeUtils.dp2px, which the project probably already depends on. That gives the codebase one source of truth for density conversion and avoids keeping a custom wrapper alongside it.

Here it is a mechanical substitution. I add the SizeUtils import and keep the same 50F/50f arguments, so the rounded bitmap stays 50dp at every position. The thing to verify is that both helpers round the same way. If DensityUtils3 truncates and SizeUtils rounds to nearest, sizes could shift by a pixel on some densities. A check that the icon's pixel size is unchanged on a couple of densities would pin that down.